The car status detail screen's trouble-code rows should offer "Send us a report" only on codes the app cannot identify, such as an unidentified powertrain code. Those rows should not show "What to do" guidance, and known codes like U0100 should never show the report prompt.

The test in CarStatusDetailsJobsTest already opens the electronic tab and confirms that U0100 and its explanation appear, that C0035 is absent, and that the tab text is red. On the powertrain tab it finds the P1F3C row, checks for the "Unidentified Problem" label, and clicks btnSendUsReport to expect a chooser intent. It never checks which rows show the report prompt as visible text. A known code could still carry the prompt, or an unidentified row could carry a "What to do" section, and the test would still pass.

I want the test to fix both sides of the rule. On the electronic list, no text should read "Send us a report". On the unidentified row, StatusScreens.texts should include "Send us a report" and should not include "What to do". The row layout or adapter probably needs to hide the report text for known codes and hide the advice section for unknown ones. Whether that already holds still needs a look.